On the submit-order screen, the grouped order entries come out in a seemingly random order rather than the order in which items were added. The summary should list each distinct item in its first-added order, so it stays stable and matches what the user picked.

The presenter groups `orderList` by building `stringIntegerMap`: for each `orderStr`, it appends to the existing list if the key is already present, and probably creates a new list otherwise. That map is a `HashMap`, so when it is iterated later to build the displayed entries, the order follows hash buckets, not the order of `orderList`. That is why the grouped items look shuffled and can change as the contents change.

Switching to `LinkedHashMap` keeps the same grouping and counts but iterates keys in the order each key is first inserted. That is exactly the first-seen order, and no extra list or sort is needed. Sorting would impose an alphabetical order the user never chose. The declared type stays `Map`, so the code that consumes it should need no change, though I'll check that nothing copies it into another unordered map. The empty-list path still hides the container, as before. A test should pass duplicates interleaved, such as B, A, B, C, and check that the groups come out B, A, C with the right sizes.